Picking a colour theme on the colour launch screen only records the choice and updates the list; it never opens WhatsApp with that theme. When there is no WhatsApp clone yet, the install that follows ends in the share flow instead of launching the new clone. When a theme does launch, the colour sent is looked up by list position, so it can be the wrong theme. The preparation of the install also passes the wrong fields of the app data. Tapping a theme should open the cloned WhatsApp with exactly that theme, installing the clone first if needed.

Today every branch of the theme click handler does the same two things. It calls VipMemberManager's setSelectedThemeName and then adapter.onStatusChanged. That is true for the subscribed case, the unlocked case and the final case. Nothing launches WhatsApp afterwards, so the selection has no visible effect until the user finds some other way in. The unlocked-without-subscription branch also returns early, skipping reportColorClick. I keep that return as it is, but the launch has to happen before it, or that branch would still do nothing.

I want one private helper that every branch calls right after updating the adapter. It asks LibAppPluginOps.getInstalledAppInfo whether "com.whatsapp" already has a clone. If it has none, the helper calls installAndApply with flags 32 and the module. Otherwise it calls goToShareOrUnlock(false, module). I could add the install-or-open check inline in each of the three branches, but one helper keeps them from drifting apart.

The launch path has its own bug. In the non-share branch of goToShareOrUnlock, any function name that does not equal "normal" ignoring case builds the bundle from colorNames[selectedPosition]. Its comment admits that an adapter position is used directly as an index into colorNames. That only works while the adapter order matches the array, and it ignores the module the user just tapped. I pass module.getFunctionName() to createColorBundle instead. "normal" still goes through createOpenBundle(0).

On the install side, SelectColorApkRequestListener finishes a successful install by calling goToShareOrUnlock(true, vipModule). That is the share path, not the launch the user wants, so it should pass false. It also posts activity.onAppInstalled, which should go through sendPackageBroadcast. SelectColorRunnable calls through an accessor with an unclear name, access$29800, and should call activity.sendPackageBroadcast directly. Both helper classes sit in the same package, so goToShareOrUnlock and sendPackageBroadcast only need to drop private and become package-private.

Inside the install worker, the runtime checks pass data.path to hasSameRuntime and to PackageUtils.getPackageInfo. Both expect a package name, so they should get data.packageName. pkgsMap is keyed by data.label, but the map feeds installPackages, which probably wants the apk location, so the key should be data.apkPath. The loaded label should go into installedAppInfo.name rather than label. I still need to confirm that InstalledAppInfo actually exposes name and that the install data exposes packageName and apkPath. While here I also swap MStaggeredGridLayoutManager for the stock StaggeredGridLayoutManager with the same span count and orientation, and drop that import.

A test should cover several cases:
- With no WhatsApp clone, tapping a theme starts an install with flags 32, and success ends in a launch rather than a share.
- With a clone present, the tap opens it directly, and the bundle carries the tapped module's function name even when list position and colorNames order disagree.
- "normal" still uses the open bundle.
- The unlocked-without-subscription tap launches but still sends no click report.
- On the install side, hasSameRuntime and getPackageInfo receive the package name, and pkgsMap entries are keyed by apk path.